The ad SDK's handler and fetch code carry small bits of clutter that make them harder to read. Examples are redundant casts when building result strings, a local alias that only duplicates a field, a stray semicolon after a class body, an oddly suffixed status-code accessor, and raw numeric HTTP codes. The goal is a tidy-up that makes these files easier to maintain without changing any behaviour.

In the handler's result branch, the code casts msg.obj to String before concatenating it. That cast is unnecessary, because string concatenation already calls toString, and it would throw if obj were ever something other than a String. A null still becomes "null" either way. I'll drop the cast in both the what==7 branch and the fallback branch. The refresh logic copies this.view into a local named mobileAd and then reads refreshTask through it. Using this.view directly is clearer. The condition stays exactly the same: a new TimeoutTask starts only when refreshTask is null, or when it is not cancelled and is neither PENDING nor RUNNING. The semicolon after the inner class's closing brace is stray and goes.

This tidy-up reaches the related files too. AdLoader's getStatusCode2 becomes getStatusCode, so every caller has to follow. That means AdFetchRunnable and the banner test, and I should search the project for any remaining uses. In AdFetchRunnable, comparing against HttpStatus.SC_OK reads better than the bare 200. The constructor's field resets to null or false, which were then overwritten, can go. AdRequestBuilder can return null directly. The existing banner test, which asserts a 404 status through the renamed getter, should still pass and show that nothing changed in behaviour.